Several screens now being built need texts the messages interface does not yet offer. These are the timezone check, the ride details, the transfer result and the main screen's order button. They need labels for the call dialog shown in the first minutes after arrival, payment lines (paid, tips, extra cost, deposit), an empty-orders text, a done button, and the three clock-check texts. Each should default to an existing localized string, so every current implementation keeps compiling and shows sensible wording without new translations.

MessageSource already exposes many default accessors that simply forward to base strings, such as getCallTitle to confirmCallClient, getOrderTitle to trip, and getRetryText to tryAgain. The new presenters call accessors that do not exist yet. RideDetailsPresenter formats the paid amount through paidAmountText. TimezoneCheckPresenter asks for correctTimezone and incorrectTimezone with a formatted value. TransferResult probably wants a done label. I'll keep following the existing pattern: each addition is a default method that delegates to a base string that already exists. That way the implementations are untouched and each screen can override a text later. Abstract methods would force every implementation to change, which is the cost I want to avoid. For the amount texts I build the wording from existing pieces: paidStatus, addExtra or prepaidOrder, then ": " and the amount. tipsText goes straight to tipsAmount, which already takes the value. orderButtonText delegates to getOrderTitle rather than to trip, so an override of the order title carries over to the button.

One naming oddity: getPassengerName and getPassengerPhone actually return the call dialog's title and message (confirmCallClient and callOnlyUrgent). I'll note that in their javadoc, because the names alone mislead. The lowercase-z timezone methods must not collide with the existing correctTimeZone and deviceTimeZone. Tests should check that each default returns its delegate's text, with the amount appended after ": " where one is built.